Two problems with the curvy hitech home theme. First, building it as a preview (config.isPreview) still overwrites the launcher's live date, battery and time widget references with the preview's throwaway views, so the real home screen stops refreshing its own widgets. Second, when fewer than nine apps are loaded, placing the arc icons throws partway through and leaves a half-built layout. A preview should leave the real home screen's widgets alone. With a null or short app list, the theme should simply show no arc icons instead of crashing.

The theme's content builder creates a DateWidgetView, a battery view and a TimeWidget. Right after creating each one, it stores it on Launcher.homeController as dateWidget, batteryWidget and timeWidget. That happens whether or not config.isPreview is set. So rendering the theme in a preview swaps the home controller's references for views that live only in the preview. Later refreshes probably go to those detached views, and the real home screen's clock, date and battery go stale. The fix is to skip each of the three assignments when config.isPreview is true. The views are still built and added to their parent layouts as before, so the preview looks the same. I'd rather leave the home controller alone in preview mode than refresh both sets of views, because the controller holds only one reference per widget.

The second problem is in layoutAppIcons. It reads entries 0 through 8 of appNames without checking the size. Its own doc comment admits that a shorter list throws IndexOutOfBoundsException after some icons are already added. A null list would throw as soon as it is touched. It is called from onPostExecute of the loading task with LauncherState.apps, so a device with few apps, or a load that produces a null list, crashes on the main thread.

The simplest consistent behaviour is to return early when the list is null or has fewer than 9 entries, before anything is added to rootLayout. That way there are never partial arcs. I could place as many icons as exist, but the arc geometry assumes exactly nine positions, so placing none is the cleaner result. A list longer than nine keeps working as before and uses only the first nine. The doc comment on layoutAppIcons and the comment in onPostExecute both need updating to describe the no-icons outcome.

Tests should pin down three things. Building with isPreview true must leave the homeController's three widget fields untouched, while a normal build must still set them. layoutAppIcons with null, with eight entries and with nine entries must add no containers, no containers, and both arc containers respectively, with no exception thrown.